The permission rationale dialog in PermitionHelper passes raw numeric resource IDs for its dialog style and its button labels. Those numbers break silently whenever resources are regenerated, and nobody can tell which style or strings they mean. The dialog should refer to its style and strings by name.

Today, when a permission needs a rationale and the activity is not finishing, PermitionHelper builds an AlertDialog with the literal theme 2132017488. It also gets its negative and positive button labels from activity.getString with the literals 2131951833 and 2131952410. Those integers are only valid for one particular build of R. Adding or removing any resource can shift them, so the dialog might get the wrong style or text, or crash. The readable names are R.style.DialogStyle, R.string.cancelar and R.string.ok, so I'll use those. That means importing the app's R class from br.com.quaderen.developer.appmusic, since the helper doesn't have it yet.

The same literal style number appears in other adapters, and other literal layout, string, menu and id numbers are spread across the project. Those need the same treatment so nothing relies on stale constants. The behaviour stays as it is: the positive button still re-requests the permission with request code 1, not the caller's requestCode. A test should check that the dialog shows the "cancelar" and "ok" labels and is styled with DialogStyle.